The device domain has no way to pick up what is actually on the storage network. A host or array that is not already in the domain never shows up in the tree, and an array that a host has since started to see does not appear under that host. Users need an automatic discovery action that adds every missing host and array, with each array placed under all the hosts that see it. They also need a way to refresh a single host's arrays. Otherwise the tree drifts from reality and arrays go unmonitored.

Right now NodeProvider holds the hosts in m_Servers and every array in m_Root.m_Arrays, and each ServerNode keeps its own m_Arrays. It can already read an array's state through readState, which sets status 4 when the device does not answer, and it can fire domain and node-state events. Nothing in it asks StorageNetwork what exists. The hosts and arrays in the tree are only the ones that were put there some other way, probably from the stored data. The Tools menu now has an auto-discovery item, and the background task behind it needs something in the provider to call. So the gap is in NodeProvider itself.

For discovery I first go over StorageNetwork.getHostNames(). Any host that findServer cannot match by name gets created, added and announced with DomainChangeEvent 1. While doing that I record, per array id, which hosts report it through getArrayIds(name). Only after that pass do I walk the full getArrayIds() list and place each array. I could instead add arrays inside the host loop as each host reports them. That would attach an array to its first host, fire for it, and then fire again as later hosts turned up. It might even read a new array's state before its full set of hosts was known. Collecting the id-to-hosts table first means each array is handled once, with every host that sees it. An array that no host reports gets an empty host list, so it lands only under the root as out-of-band.

The shared step, addArray, looks the id up with findArray over getArrays(). It creates and reads a new SADeviceNode only when the id is unknown, then attaches the array to each given host that does not already hold it. The contains check keeps a host from listing the same array twice, even if its agent repeats an id. The event goes out once, after the attaching, so listeners always see the array already in place. An already known array that gains a host counts as an addition, since the tree did change.

refreshNode reuses addArray with a one-host list. When nothing changed it fires DomainChangeEvent 4, and otherwise it calls flush to persist the new arrays; in both cases it fires 6 at the end. If the network no longer knows the host, getArrayIds throws IOException before any change is made, and the caller can report that. discoverDevices does not flush. Whoever runs it probably has to save afterwards, and that needs checking in ToolsMenuHandler.

Several edge cases need thought. An unreachable new array still gets added, because readState only marks it with status 4. Running discovery a second time should add nothing and return 0. An id that some host reports but that is missing from the global getArrayIds() list is never placed, and I should confirm that StorageNetwork keeps the two lists consistent. The events fire on the calling thread, which will likely be the background task. DeviceModel and any other listeners still need a look to make sure they hop onto the event thread before touching Swing.

Tests should cover the following:
- A new host yields one event 1 and counts toward the total.
- An array seen by two hosts ends up under both, with a single event.
- An array no host reports sits only under the root.
- A repeated discovery returns 0.
- A known array newly seen by a host is attached and counted.
- refreshNode fires 4 then 6 when nothing is new.
- refreshNode flushes when something is new.
- refreshNode propagates IOException for an unknown host without changing the domain.